Several test bases each carry their own way of reading the last toast's text. OwnerScreens and SignInTest dig it out of the toast's own view, PmTest uses ShadowToast's text, and SignatureTest inlines the lookup. These copies can drift and give different answers for the same toast. Every test should read toasts the same way, from one shared place.

Today OwnerScreens defines a toast() helper that takes ShadowToast.getLatestToast(), then its view, then the TextView with android.R.id.message. SignInTest has a private copy of the same helper. PmTest's version calls ShadowToast.getTextOfLatestToast() instead, which probably misses toasts that put their text in a custom view. SignatureTest writes the view lookup out inline. I want a single toast() on AppTest, since every one of these bases extends it. It should use the view-based lookup, because the app's toasts (blankj ToastUtils) put their text in their own view.

With toast() on AppTest, the OwnerScreens copy goes. So does its ShadowToast import, and its KDoc stops mentioning toasts. The SignInTest and PmTest copies go as well, and SignatureTest calls toast(). TextView joins AppTest's imports. The existing assertions on toast text, for example "请先签名", should keep passing unchanged. PmTest's tests deserve a look, because their toast source moves from getTextOfLatestToast to the view lookup.